When the proximity location service reports a change, the app only logs that there is nothing to do, so users never get offers for the place they are at. Proximity changes should now ask the offers backend for what is available near the reported coordinates. The app should also rely on one receiver for both location services. That receiver should release the wake lock and handle the "Not Remind" and "Configure" buttons on location notifications. Today part of this still goes through the older location receiver, which is being retired.

Today the service finishes each intent by checking CALLING_SOURCE. If the source is the proximity service, it releases the wake lock through LocationProximityChangedReceiver. Any other source, or a missing one, goes through LocationChangedReceiver. In the proximity branch of the location task, the service writes a debug line and then an info log saying there is nothing to do. The notification it builds has two action buttons, "Not Remind" and "Configure", sent with the LOCATION_NOTIFICATION_ACTION action. Both are aimed at LocationChangedReceiver, carrying action codes, the stored location row id and the notification id.

So there are two gaps. Proximity events do no real work. The older receiver still owns the wake lock release for non-proximity starts and all notification button presses, even though LocationProximityChangedReceiver now starts this service for the location service's changes as well. That receiver also exposes LOCATION_NOTIFICATION_KEY_LOCATIONID, which the new configure prompt reads. It should be the single entry point.

For the proximity branch, I hand the coordinates, the stored row id and the extra bundle to ProximityExternalApiTask.queryForProximityOffers. That keeps the network query and any follow-up outside this IntentService. For the wake lock, I point the else branch at LocationProximityChangedReceiver.completeWakefulIntent as well. Both branches then do the same thing, so the CALLING_SOURCE check no longer changes the outcome. I keep it for now so the two sources stay clearly separated if they need different handling later. The comment gets rewritten to say why every source ends up at the proximity receiver. The release still has to happen after the work, because the device may sleep once the lock is gone. The import of LocationChangedReceiver goes away, and both notification action buttons switch their target class.

Some edge cases matter. An intent with no CALLING_SOURCE must still release its lock, and with both paths going to the same receiver it does. dbLocationId can be null when SQLite is off. The action buttons are only built when it is non-null, but the offers query receives it either way. Whatever the new task does with a null id still needs a look. Outside this file, the manifest needs a look. LocationProximityChangedReceiver must declare the LOCATION_NOTIFICATION_ACTION filter, and it must handle action codes 1 and 3 the way the old receiver did, with Configure presumably opening the new alerts prompt. Anything still referencing LocationChangedReceiver has to be moved before that class is dropped.

A test should confirm that completeWakefulIntent is reached on LocationProximityChangedReceiver for a proximity source, for another source and for a missing source. It should check that a proximity change calls the offers query with the same latitude, longitude, row id and extras the service received, instead of only logging. It should also check that both notification action PendingIntents resolve to LocationProximityChangedReceiver with the expected NOTIFICATION_USER_ACTION and NOTIFICATION_LOCATION_DB_ROW_ID extras.